Every time a screen like Deals opens, it registers fresh Facebook auth and logout listeners with the shared session events, and it never unregisters them. Screens that have already been closed therefore keep reacting to later logins and logouts. Once a screen is destroyed it should stop receiving these session events.

Right now onCreate in Deals calls SessionEvents.addLogoutListener and addAuthListener with a new SampleLogoutListener and a new SampleAuthListener, and nothing keeps a reference to either one. SessionEvents probably holds its listeners in a static list, so every Deals instance adds two more entries. Those entries outlive the activity, and they are likely inner classes that pin the destroyed Deals in memory. Since no reference exists, onDestroy has no way to take them back out. I'll store both listeners in final fields, register those instances, and call removeAuthListener and removeLogoutListener at the start of onDestroy, before System.gc and super.onDestroy.

I'm using the onCreate/onDestroy pair instead of onResume/onPause because registration already happens at creation time, and a screen that is alive but paused should probably still react to session changes. I still need to confirm that SessionEvents actually provides both remove methods. The other activities that register listeners the same way need the same fix. A test should open and close Deals, then fire an auth event and check that the destroyed instance's listener does not run.